The Javadoc comments on the tests in AddressSearchFragmentTest begin with labels such as "Job 6:", "Job 7:", "Job 8:" and "Job 9:". Nothing in the code explains these labels, so a reader cannot tell what "Job 7" means or where to look it up. They also tie each test's description to a numbering that can drift as the tests change. I want each comment to describe only the behaviour the test checks. The test suite should read on its own, and the same cleanup should apply in the sibling test classes, which use the same numbering.

Each test method in this class carries a one-line Javadoc. Each one opens with a "Job N" reference and then says what the test checks. typingListsSuggestions is Job 6. choosingSuggestionOpensCarList and suggestionWithoutReferenceUsesSavedPlace both use Job 7, the second as "Job 7, a suggestion without…". setLocationOnMap is Job 8 and addressSearchResultFillsField is Job 9. The text after the label already gives the behaviour in full: three letters list matches, a tap fills the field and opens the car list, map mode names the centre every 2 s, ADDRESS_SEARCH results fill pickup (112) or drop-off (1112). The number adds nothing a reader can use and points to a list that nobody maintaining the tests is likely to have.

I drop the "Job N:" prefix and capitalise the first word of what remains. For the "Job 7, a suggestion…" form I drop the comma as well, so it reads "A suggestion without a place reference: …". I keep every other word as it is. The behavioural detail is accurate and worth keeping, and rewording it would risk changing its meaning. I could replace the numbers with descriptive names, but that only invents a new taxonomy. The method names already serve as identifiers. This is a comment-only change, so no assertion, annotation such as @SuppressWarnings, or method body changes.

The same prefixes appear in the other test classes. HomeFragmentTest uses Jobs 1–5, InvoiceVehicleActivityTest uses Jobs 10–18 and AppypiePayUActivityTest uses Jobs 12, 19 and 20. I clean those up at the same time so no orphaned numbers remain. Where a comment reads only as a continuation of its label, such as "Job 3 errors" or "Job 14, cash", I need a short noun in place of the label so the sentence still stands. The tests themselves need no new checks. The only verification is that the classes still compile and the same tests pass. After editing I will search the test sources for "Job" to confirm none are left.